Feature-invocation reporting still uses outdated statistics and reporting names. The singleton accessor, the builder flag for quick cards, and the helper that merges params and reports have all been renamed elsewhere. As a result, the feature-list report and the maintenance event no longer compile against the current API. This report code needs to build and behave as it did before the rename.

FeatureInvokeReportManager reaches the statistics singleton through HostRuntimeStatistics.Holder.INSTANCE to call reportFeatureList. When building the "880902010055" maintenance event, it sets builder.cardType and finishes with ReportHelper.commitWithParams. Across the project, the accessor is converging on HostRuntimeStatistics.InstanceHolder.INSTANCE. Other call sites are moving to the same form: RouterUtils, FocusOrErrorTask, JsFrontend, CommandManager and VarsParser. The builder's flag is now quickCard, and merging params and reporting is done by ReportUtils.putAllAndReport, which DispatchRunnable11 also uses. So the old names here will no longer resolve.

I'll switch to the canonical names rather than adding aliases that keep old spellings alive. The arguments stay the same: cost, count, success, packageName, featureNameTmp and the per-feature map. The channel, remote=false and addHostInfo settings are unchanged too. I assume quickCard=true means what cardType=true meant. That, and whether putAllAndReport still merges params into builder.params before sending, are worth checking. A test should confirm the event is emitted with the same event ID, flags and merged parameters.